The login screen wrapper no longer builds. It still calls `LoginScreen` with the old callback names, `onOpenServiceAgreement`, `onOpenPrivacyPolicy` and `onFinish`. It also dismisses errors with the old `LoginPageEvent` type. The rest of the login code now uses the renamed event types and callback names. The wrapper needs to match them so the service agreement link, the privacy policy link, the close action and error dismissal keep working.

`LoginScreenContent` shows each error message as a Toast inside a `LaunchedEffect` keyed on that error, and then tells the view model the error is gone by sending `LoginPageEvent.ErrorDismissed`. It passes three lambdas to `LoginScreen`. Two open the web pages for the agreement and the policy, with titles from `R.string.service_protocal` and `R.string.privacy_policy`. The third calls `activity.finish()`. The layouts now type `onEvent` as `(HomeUiState) -> Unit` and take `onServiceAgreementClick` and `onPrivacyPolicyClick`, and `LoginScreen` passes `onClose` to the top bar. The old names simply no longer resolve.

I am keeping the behaviour the same and only changing names. I import `HomeUiState` and `LoginScreen` from the `unnamed` package, and I send `HomeUiState.Dismissed` where the old dismiss event went. The odd package name is unclear, but it matches the sibling files. I still need to check that `Dismissed` exists on `HomeUiState` and that the view model clears `errorMessage` when it gets it. If it does not, the Toast effect will not settle. A test should check that an error shows one Toast and then clears, and that each of the two links opens the right URL and title.